The test sources use long per-class import lists that differ in style from file to file, and they need editing every time a test body starts using another Minecraft or mod class. The spawning test should follow the same convention as the other test files: one package-level import per package. The tests should behave exactly as before.

The spawning test imports each type on its own line. That covers the entity classes, the mod's item registry, BlockPos, ServerLevel, ServerPlayer, RandomSource, InteractionHand, Entity, MobSpawnType, SpawnPlacements, ItemStack, Level and JUnit's Test. The other test files and the test host are moving to on-demand imports. I want this file to match, so I replace each single-type import with an import of its package: the mod's entity and init packages, net.minecraft.core, server.level, util, world, world.entity, world.item, world.level, and org.junit.jupiter.api. The static imports of PUMPKIN_NIGHTMARE and the Assertions stay as they are. The test bodies do not change.

The risk with wildcards is ambiguity. If two of these packages each declare a simple name the test actually uses, compilation fails, so I need to compile and check for any clash. Same-package helpers such as TestHost still win over on-demand imports, so they are unaffected. Nothing new needs a test. The existing spawning tests must compile and pass unchanged, and that shows the import change is purely cosmetic.